Startup restoration of saved holdings, alerts and favourites still treats MarketRepository's lists as the old opaque list type. The screens now read their state from MarketRepository, and the cars/mobiles refresh, the periodic refresh and the background alert check do too. The loader should restore these lists into the same observable state the UI reads from, so restored data shows up in the screens.

Today the default branch of StartupLoader reads MarketRepository.holdings, alerts and watchlist into locals typed as P.t_2. It clears each list and then refills it from SharedPreferences, so a reload replaces entries rather than appending to them. The screens now go through MarketRepository, for example getMarket(), cryptoState and goalState, and iterate holdings as Compose snapshot state. So the loader has to agree with the field types those lists now have. I'm retyping the three locals to androidx.compose.runtime.snapshots.SnapshotStateList and adding the import. Nothing else in the loader's logic needs to change.

The clear-then-addAll order must stay, so a reload still replaces the list instead of duplicating it. Since clear and addAll on a SnapshotStateList each notify observers, the UI may briefly see an empty list. That is acceptable at startup. I still need to check that MarketRepository really declares these fields as SnapshotStateList. A test should check that running the loader twice leaves exactly the stored holdings, alerts and favourites, with no duplicates.